The settings code in UserSettings uses unclear names in a few places. A Type value is called `list`, and the Firebase listener callbacks use auto-generated parameter names like `p0`. These make the locations parsing and the remote-settings loading harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

While loading locations from preferences, the code builds a Gson TypeToken for List<LabelledLocation>. It stores the token in a local called `list`, even though the value is a Type and not a list. The comment says an empty string makes Gson return null and that the fall-through handles it. Renaming the local to `listType` makes the fromJson call read correctly and leaves that fallback path as it is.

In the anonymous ValueEventListener, onDataChange takes `p0` and onCancelled takes `p0`. I'll rename them to `snapshot` and `error`, which say what each parameter is. Kotlin allows renaming overridden parameters. It may warn about mismatched names, but these names probably match the interface better anyway. The only use is `snapshot.getValue(false)`, and onCancelled is still empty. Nothing outside this scope refers to these names, so no other code changes. The existing behaviour stays, so no new test is needed: the empty-string fallback, untouched settings on a missing node, and the remoteSettingsLoaded flag.